Moving a position level under a parent whose code is longer than its own, but which sits in a different branch (for example "0001" under "00020003"), leaves the moved node's children with stale inner codes. Such a move should update the node and its whole subtree, like any normal move.

Right now the special branch is chosen only because parentInnercode is longer than preInnercode. The check that the new parent really lies inside the node's own subtree is nested inside that branch, and it guards only handleUpdateBrotherLevel. So a deeper parent from another branch still enters this path. Brothers are not lifted, and handleUpdateCategoryEntity rewrites only the node's own code. The child codes stay wrong, and the normal else path, which updates the node and its children, is skipped.

I'll move the prefix check into the outer condition. The special path then runs only for a real move into the node's own subtree, and always lifts the direct children first. Every other move, including a deeper parent elsewhere, falls through to the normal else path. A blank parent or a parent code no longer than preInnercode still goes to the else path, as before. A test should move a node that has children under a deeper node in a sibling branch and check that every descendant's inner code is re-prefixed. A second test should move a node under its own grandchild and confirm that the direct children are lifted out first.